The forms service interface declares its raw JSON endpoints with types named `o` and `i_2`, which makes the signatures hard to read and hard to use correctly. Callers should see plainly that `executeExternalInInterface` and `loadPropertyData` exchange JSON objects, and that `getActiveWorkflows` returns a JSON array.

Today `executeExternalInInterface` and `loadPropertyData` take and return `o`. `getActiveWorkflows` takes `o` but returns `i_2`. From the names alone it is unclear what these types are. They are meant to be an untyped JSON object and array, passed through unchanged. I am retyping these signatures to Gson's `JsonObject` and `JsonArray`. I am not adding typed request and response models, because callers build and read the JSON themselves and the wrapper deliberately passes everything through as is. The `JsonArray` return on `getActiveWorkflows` has to stay distinct from the object returns.

The same types flow through other code, and all of it has to move together or it will not compile:
- `FormsServiceWrapper.executeExternal` and `loadPropertyData`
- `FormsService2`'s override and its `gson.fromJson` call
- `FormPresenterImpl.loadProperty`

While I'm here, I'm replacing the similarly unclear `d0` and `c_2` in the retail services with `ResponseBody` and `EmptyResult`. The doc comments that still say "o" need a look.

A test should check two things. First, that `FormsService2` parses its mock `load_property_data.json` into a `JsonObject`. Second, that `getActiveWorkflows` deserializes an array body.